The order list screen's back handling is unreliable. Pressing back, either with the title-bar back button or the system back key, while the city or product filter popup is open can close the popup and leave the screen at the same time. When neither popup has been created yet, back does nothing at all. Back should close whichever popup is open, and only leave the screen when no popup is showing. Reloading the category data also duplicates the secondary categories and stacks up page-change callbacks on the pager. Each load should replace the earlier state instead of adding to it.

The title-back click handler and onBackPressed run the same logic, and it is wrong in the same way in both. They test cityPopup and productPopup one after the other, and each block calls finish() whenever its own popup exists but is not showing. Take the case where the city popup is open and the product popup exists but is hidden: the city popup is dismissed and then the product block calls finish(). If both popups exist and both are hidden, finish() runs twice. If both are still null, neither block runs, so back is ignored. I am collapsing this into one chain. First dismiss the city popup if it is showing, else dismiss the product popup if it is showing, else finish(). That gives exactly one action per press. The countPcEvent call after it stays as it is. The sharePcEvent and log calls in the click handler also stay unchanged.

The pager setup calls setAdapter and then addOnPageChangeListener with a new anonymous listener. If this setup runs again, for example after categories reload, the old listeners remain, so each page change fires its callbacks several times. Clearing the page-change listeners before adding the new one keeps exactly one. I should check that nothing else in the class attaches its own listener to viewPager. If something does, clearing would silently remove it.

When categories arrive, productCategories is cleared before new data is added, but secondaryProductCategories is only appended to. A second response therefore doubles the secondary list. Clearing it first matches how the primary list is handled.

Tests should check that back with one popup open dismisses that popup and does not finish. Back with no popups created, or all hidden, should finish exactly once. Loading categories twice should leave a single copy of the secondary categories, and swiping after a reload should fire each callback once.